Rows are looked up by their encrypted values, such as an encrypted title, but AESUtil.encrypt gives a different result every time for the same text and key. A lookup that encrypts the search text can therefore never match what is stored. Text encryption should give the same base64 output for the same key and text, and should still decrypt back to the original, including non-ASCII text. File encryption should keep working as it does now.

Right now encrypt makes a fresh random 16-byte IV for each call. It runs AES-CBC with the hex key, puts the IV in front of the ciphertext and base64-encodes the whole thing. decrypt takes the first 16 bytes back out as the IV. The random IV is the only reason two encryptions of the same memo differ, so it is what breaks the lookup by encrypted value.

I want the text IV to come from the key itself. A new private helper, textIv, decodes the hex key and takes its first 16 bytes with copyOf. With a fixed IV there is nothing to store in front of the ciphertext, so the text output becomes just the base64 of the ciphertext. I could have kept the prefix and filled it with a constant, but that adds 16 unused bytes to every value. Deriving the IV from the key keeps encrypt and decrypt matched without any extra state. One edge case: copyOf pads with zeros if a decoded key were ever shorter than 16 bytes. The keys here are 32 bytes, so that should not happen. A bigger concern is that any text already stored in the old format, with the IV prefix, will probably no longer decrypt. I still need to check whether such data exists.

encryptFile keeps its random IV written before the ciphertext, and I will update the class doc to say so. In EncryptTest, the assertNotEquals check becomes assertEquals so that equal output is pinned down, and the unused import goes. The round trip on "遗嘱 memo" stays in the test.